On the sales map, the site list loads Baidu results first and then hands off to the site endpoint. Two problems follow. When a later Baidu page fails, the listener is never told, so the list can sit waiting forever. Also, a Baidu page that is empty or fails can make the screen think nothing has been shown yet, even when site-endpoint pages have already loaded. Paging should report failures and say correctly whether the list is empty.

Right now the success branch calls getSiteList with isEmpty set from baiduPageNo == 1 alone. On error or throwable, a first-page failure passes true outright. On a later Baidu page, the ErrorResult else branch is empty, and ThrowableResult has no else at all, so the listener gets no callback. The isEmpty flag only looks at Baidu's page counter. It ignores pageNo, which is probably the site endpoint's page counter. If site pages have already been shown, the listener could wrongly treat the list as empty and clear it or show an empty state.

My fix is to AND the Baidu condition with pageNo == 1 in all three hand-off calls. For later Baidu failures I call listener.onLoadFailed with isEmpty false. An ErrorResult passes its errorCode. A ThrowableResult has no code, so it passes 0. I still need to check what the listener does with code 0. Tests should cover two things. First, a later-page error or throwable calls onLoadFailed. Second, the first-page hand-off passes false when pageNo is above 1.